The equals, hashCode and toString methods in PlaylistItem, and in its sibling model classes such as Schedule, CreativeInfo, DeviceInfo and LastPlaylistSyncStatus, are hard to read. Locals carry meaningless names like playlistItem2, str, str2, i10 and i11, and toString wraps nullable strings in needless (Object) casts. Anyone checking how equality or hashing treats a field has to decode each temporary first. Rename these locals after what they hold and drop the pointless casts. Every method must keep the same results, including hash values and toString text, so nothing that relies on them changes.

In PlaylistItem.equals, the cast parameter is called playlistItem2. It is then compared field by field: creativeId, campaignId, creativeUrl, creativeType, checksum and schedule go through Intrinsics.areEqual, and duration uses !=. In hashCode, campaignId is held in str, the running zero for checksum in i10, checksum itself in str2, the intermediate product in i11, and the schedule in schedule2. None of these names says what the value is, and the comments next to them are forced to explain logic whose variables are opaque.

The fix is to rename locals only. The cast object becomes other, which is the usual name in equals. Each cached field becomes a local with the field's own name, such as campaignId, checksum and schedule. Shadowing the field is fine here, since every field access stays qualified with this. The zero placeholder becomes checksumHash, because it ends up holding checksum.hashCode(). The intermediate becomes hashCode3, in line with the existing hashCode and hashCode2. I could also collapse hashCode into one expression or move to Objects.hash. I don't want either. Objects.hash starts from a seed of 1 rather than 0, so it yields different values, and it boxes duration, and rewriting the arithmetic risks changing hash values that may be persisted or relied on. A pure rename keeps the multiply-by-31 chain and the null-to-0 rules exactly as they are.

In toString, the ((Object) this.campaignId) and ((Object) this.checksum) casts do nothing in Java string concatenation. A null String already prints as "null", the same as a null Object, so removing the casts leaves the output identical. The result should still read "PlaylistItem(creativeId=..., ..., schedule=...)" with the same order and punctuation.

The same cleanup goes through the related models so they stay consistent. Schedule gets other, plus startTime, endTime, daysOfWeek and daysHash. CreativeInfo names its locals after its fields. DeviceInfo gets other, deviceName, locationHint and locationHintHash. LastPlaylistSyncStatus gets named locals such as storedScreenId, updatedAtHash and lastErrorHash. DeviceInfo.toString also has (Object) casts on deviceName and locationHint that should go the same way. I still need to check the other data classes in the project for the same pattern. No public API changes, so callers are unaffected.

Tests should pin down behaviour rather than names. For PlaylistItem, two items built with separate but equal Schedule instances must compare equal and hash the same. An item with null campaignId, checksum and schedule must hash the same as before, since each null contributes 0. toString with null nullable fields must still print "campaignId=null" and "checksum=null". Recording hashCode values for a few fixed inputs before the rename and asserting them afterwards is the most direct guard that the arithmetic is unchanged.